The pirate overlay definitions wrap the eye-distance calculation in an explicit float cast that adds nothing, since the difference of the eye X coordinates can be passed straight to the builder. The redundant casts clutter the overlay setup and should go, with identical resulting parameters.

In PirateOverlays, each overlay's parameter block computes eye distance as paramsBuilder.rightEyeX minus paramsBuilder.leftEyeX and wraps that in a float cast before calling setEyeDistance. If the eye fields are ints and setEyeDistance takes a float, Java widens the int difference to float on its own. In that case the cast is pure noise, and it is repeated in every overlay block. I'll check the field and parameter types to confirm before relying on this. Dropping the cast from every occurrence keeps the blocks uniform.

Behaviour should not change. The subtraction already happens before the cast, and the int-to-float widening for these small coordinates is exact. Other overlay classes probably share the same pattern, so I'll look for matching casts there and clean them up consistently. A test that builds these overlays and asserts the stored eye distance equals rightEyeX minus leftEyeX for each face would pin this down.